When the bitmap fonts are not available, setting up the battle renderer fails. The code that sets the title and body font heights expects fonts to exist, and that path leaves them unset. Without bitmap fonts the renderer should measure and draw text with the system fonts, and a test should guard this.

In GameRenderer.init the branch without bitmap fonts fills systemFonts[0] with a small monospace font and systemFonts[1] with a bold medium system font, but it leaves fonts null. The code right after it sets titleFontHeight and bodyFontHeight through getFontHeight, which expects fonts to be filled in, so that branch probably throws. I could add a null check inside getFontHeight and getTextWidth. But BitmapFont appears to take a system font as a fallback. So the cleaner option is to fill fonts with glyphless BitmapFonts built on systemFonts. That keeps one code path for measuring and drawing.

The test should boot the MIDP support, clear GameScreen.fontSmall and fontLarge, and call init. It then checks that titleFontHeight and getTextWidth("ab", 1) match the bold medium system font. The draw path needs a look too, to confirm BitmapFont with null glyphs draws through its system font.